The shift-editing request DTO and the employee entity/schedule mapping are out of step with the shared employee data module. Today's-shift request and entity field names differ between modules. Align the supermarket employees code with the shared employee model so requests and stored entities use one consistent definition.

Right now EmployeesRepository builds an EditShiftRequest with inStore and a shift built from TodayShiftRequest. TodayShiftRequest is imported from the supermarket request package. A false inStore goes out as null, and a missing shift goes out as null too. The network call still runs before any database write. TodayShiftRequest is moving to ru.x5.mrm.employee.data, so the import here has to point there. EditShiftRequest's field is now todayShift, so the named argument changes to match. I keep the null semantics exactly as they are, because the comments state them as the intended behaviour. I also keep the ordering where the request is sent before anything local changes.

Other files change alongside this. EditShiftRequest imports the relocated type. EmployeeToEntityListMapper moves to the renamed entity fields: id, phone, photoUrl, date, timeBegin and timeEnd. I should check that the serialized JSON key for the shift is still what the backend expects. It probably is, if the field keeps a matching SerialName. A test should pin that EditShiftRequest serializes inStore=false and a null shift as nulls. It should also check that begin and end come through unchanged under the expected key.